The fragment handling in the main activity is written against names that say nothing about what they do. The fragment manager type is D_2, a transaction is a_2, a fragment is n_2, and calls such as A(tag), m(), n(), j() and d(false) give no hint of their meaning. Reading or reviewing showFragment, the back-stack listener setup, or any test that looks up a fragment by tag takes guesswork. I'd like all of this expressed in the standard AndroidX fragment vocabulary, so the code reads plainly and behaves exactly as it does now.

Today MainActivity keeps a field of type D_2 and fills it in onCreate from j(). showFragment takes an n_2 and looks up any existing fragment with A(tag). It builds an a_2 around the manager and sets its fields b and c to the fade-in and fade-out animations, and d and e to 0. If the existing fragment passes both m() and n(), it calls d(false) and returns false. Otherwise it calls e(2131362031, fragment, tag, 2), then d(false), and returns true. Later in onCreate the activity fetches j() again, creates the list in field k if it is null, and adds an ActivityRef to it. The code only works if the reader already knows what each letter stands for. That is the whole problem: nothing is broken, but the meaning is hidden.

From how these members are used, the mapping to the AndroidX fragment library is clear enough. D_2 is FragmentManager and j() is getSupportFragmentManager(). A is findFragmentByTag. a_2 is BackStackRecord, with b through e being mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, e(...) being doAddOp, and d(false) being commitInternal(false). n_2 is Fragment, with m() and n() being isAdded() and isVisible(). Field k is mBackStackChangeListeners. ActivityRef implements D_2.OnBackStackChangedListener, which confirms the listener list. I will rename to these names and keep every call, argument and branch as it is.

The code itself suggests a bigger rewrite. I could use beginTransaction(), setCustomAnimations, add and commit, and register the listener through addOnBackStackChangedListener instead of reaching into the manager's list. I am holding back on purpose. Those public methods do their own checks and scheduling, so they could change timing or state-loss behaviour in ways a rename cannot. A pure rename keeps the change mechanical and easy to review. Moving to the public API can follow as its own step. For the same reason the container id stays the literal 2131362031, even though MainMenuClickListener passes R.id.fragmentContainer. Whether the two should be unified needs a separate look.

The edge cases are the existing ones, and their logic should stay identical. A null result from findFragmentByTag still falls through to the add path. A fragment that is added but not visible is still replaced by a fresh add under the same tag. The early-return path still commits the transaction before returning false. The lazy creation of the listener list on first use stays, guarded by its null check.

Every caller has to move with this. MainMenuClickListener builds a transaction and looks up CalendarFragment by tag. NotificationHelper takes a fragment parameter and uses F(), E(), h() and m(), which become requireContext(), requireActivity(), getActivity() and isAdded(). ActivityRef's interface type changes. The tests MainControlsTest, ReminderTest and SettingsTest reach into fragmentManager with A(...) and n(). Other files probably use these names as well, so I will search the project for the old identifiers until none remain.

For tests, the existing suites are the main guard: they should compile against the new names and pass without any change to their assertions. Beyond that I want showFragment pinned down directly. It should return true and attach the fragment under its tag when none exists. It should return false and add nothing when a visible fragment with that tag is present. A back-stack change should still reach ActivityRef, so the tabs are still shown or hidden according to the settings.